Under the local stub server, the app's pictures (banner, news rows, article image) still point at the real host and never load in the Robolectric tests. Images should come from the same local server as the API calls, and tests should be able to wait until they actually appear.

StubServer.idleUntil loops up to 400 times. On each pass it calls idle() on the main looper and then checks the condition, which gives about ten seconds of polling. That is enough for Volley responses posted back to the main thread. Picasso is different: its dispatcher waits on the clock. Under Robolectric's paused looper the clock does not move when I only call idle(), so delayed work never runs and an image-drawn condition could stay false until the loop gives up. Using idleFor(Duration.ofMillis(25)) instead moves the clock forward on every pass, so timed tasks can fire. I keep the same bound and condition check, and I update the Javadoc to explain why the clock has to keep pace.

Alongside this, Picasso's singleton needs a request transformer that applies the same server rewrite VolleyUtils uses, moved out into a static serverUrl. Tests should pin down two things. First, the article image matches the stub's news_3.png in width and corner pixel. Second, every banner and news row eventually shows a drawable.